The challenge detail screen does not build. Its Kotlin source has calls with broken receiver and argument syntax: calendar month changes, date formatting, flow observation tied to the activity lifecycle, and setting the sign-in button's end drawable. It also calls toast and network helpers through short, unclear names, and its Hilt superclass setup does not match how Hilt is wired in this module. Make the activity compile again with its behaviour unchanged. Month navigation, the joined date range, lifecycle-bound observers, toasts and the offline check before opening the screen should all work as the comments describe.

ChallengeDetailActivity currently fails to compile in several places that share one pattern. Extension calls have the argument placed where the receiver should be. Examples are `calendar.(month - 1).setMonth()`, `calendar.(joinInfo.startTime * 1000).formatTime("yyyy.MM.dd")` and `binding.signInBtn.(...).setEndDrawableRes()`. The flow observers are written as `viewModel.uiState.this.observeWithLifecycle(Lifecycle.State.STARTED)`, with the lifecycle owner sitting between the receiver and the call. None of these is valid Kotlin. The intent is clear in each case, so I only need to move every argument back into the parameter list and keep the receiver: `calendar.setMonth(month - 1)`, `calendar.formatTime(millis, "yyyy.MM.dd")`, `setEndDrawableRes(if (completed) R.drawable.ic_right_16 else 0)`, and `observeWithLifecycle(this, Lifecycle.State.STARTED)`.

The sibling files being fixed use the same shapes, which gives me confidence in the argument order. SquareSettingDialogFragment becomes `calendar.formatCurrent(pattern)` and `stateFlow.observeWithLifecycle(viewLifecycleOwner, ...)`. TodolistActivityMediator becomes `observeWithLifecycle(activity, ...)`. So the owner goes first and the state second. I still want to check the declarations of `formatTime`, `setMonth` and `setEndDrawableRes` to confirm the parameter order, and not rely on the pattern alone.

The helper calls are the second problem. `ToastUtils.W`, `ToastUtils.T` and `NetworkUtils.L()` have unclear names, and I don't expect them to resolve against the utility library. The usages point to `showLong` for effect messages and `showShort` for the no-network string resource. The comment "Without network the screen is not opened" matches `NetworkUtils.isConnected()`. The negation and the early `return` stay exactly as they are, so the offline path still shows a toast and does not start the screen.

The superclass is the third problem. The class is annotated `@AndroidEntryPoint` but extends `BaseViewBindingActivity` directly. That form only works when the Hilt Gradle plugin rewrites the class hierarchy. Probably that rewriting is not active for this module, so the class has to extend `Hilt_ChallengeDetailActivity` and pass the binding type parameter and `ActivityChallengeDetailBinding::inflate` through. I could enable the plugin for the module instead. But that is a build-wide change touching every entry point, and the other activities in the module need checking for consistency before choosing that route. For now I'll match the explicit form. Another file in this change is also being moved onto the fully qualified `dagger.hilt.android.AndroidEntryPoint` annotation.

Edge cases mostly concern behaviour that must not drift. The month arithmetic passes `getMonthNumber() ± 1` to `setMonth`. Whether that wraps across a year boundary depends on how `setMonth` and the underlying Calendar handle out-of-range values, so I'll check that December→January and January→December still move the year. The `monthNames[previousMonth]` lookup depends on the same indexing. The joined header multiplies `startTime`/`endTime` by 1000. If those fields are `Int` rather than `Long`, that product could overflow, and this needs a look. The drawable argument of 0 for "not completed" has to keep clearing the end drawable.

For tests, the first check is that the module compiles with no unresolved calls. Beyond that, I'd pin down several behaviours. Tapping previous and next on the calendar should scroll one month and update the header labels, including across a year change. The joined header should render "yyyy.MM.dd-yyyy.MM.dd" from second-based timestamps. A toast effect should surface a long toast. Starting the screen while offline should show the short no-network toast and not launch. The uiState, calendarState and messageState collectors should stop on STOP and resume on START, which confirms the activity is the lifecycle owner passed in.